The camera settings code does not build. Callers outside the mapper need to read its string provider and its camera settings strings helper, but both are private. The helper's localized-text lookup that the mapper relies on also has to resolve. The mapper should compile and be usable from the repository again.

Right now CameraSettingsMapper keeps stringProvider and its CameraSettingsStrings helper, named localizeHelper, as private constructor properties. It builds optionDisplayText through localizeHelper.l8e with the option key and the option value as fallback. The repository builds section display text by calling cameraSettingsFormModelAssembler.stringProvider.getByStringKey, which probably goes through this mapper. That cannot compile while stringProvider is private. The l8e call also needs a matching member on CameraSettingsStrings, so I am adding one there that looks up the key and falls back to the given string.

I will make both constructor properties public and rename the helper to settingsStrings, which says what it is better than localizeHelper. A wrapper method on the mapper would also work, but the repository already reaches in for the provider directly, so exposing it fits how the code is used. The rename means I have to check any other uses of localizeHelper. A test should pin down that an option with no localized text shows its raw value.